The parameter presenter in the WiFi variant picks which editor to open (input dialog, single-choice dialog or time picker) by switching on bare numbers such as 1, 3, 4, 6, 10 and 12. Nobody can tell what those values mean without looking elsewhere, and they can drift from the BLE variant. The dispatch should read by meaning, matching the BLE side.

Right now the WiFi ParamsPresenter switches on entity.getInteraction() using raw integers. 1 and 3 open onInputDialog, 6 and 4 open onSingleChoiceDialog, and 10 and 12 open onTimePicker. Every other value falls through and nothing happens. The comment says interaction type picks the editor, but the numbers don't say which type is which. The BLE presenter gets the same named-constant treatment from its own InteractionConsts, so the two variants should use matching vocabulary.

I'll replace each literal with the named constant from the WiFi package's InteractionConsts: NORMAL, NORMAL_ONLY_WRITE, SINGLE_CHOICE_ONLY_WRITE, SINGLE_CHOICE, TIME and TIME_ONLY_WRITE, and add the import. These values sit in case labels, so the constants have to be compile-time int constants; a Java enum wouldn't fit without also changing getInteraction. Behaviour must stay exactly the same, so each constant must equal the literal it replaces. I still need to check that mapping in the WiFi InteractionConsts, because a mismatch would silently route an item to the wrong editor. A test could feed every interaction value through the presenter and check which view callback fires, or that none fires for read-only values.